The meditation audio service is written against an older ExoPlayer API: factory-built players, the old event-listener base classes, the channel-creating notification manager and stop(false). These are gone in the library version the rest of the player code is moving to, so the service no longer fits with it. Port the service to the current API without changing behaviour. Seek steps must stay at 15 s in the controls and the notification. Tearing down the notification must still not stop the service or report completion. A playback error should be reportable only after the notification is gone. Bound clients need access to the running service.

Today the service builds every player with ExoPlayerFactory.newSimpleInstance and a bare DefaultTrackSelector. Its listeners extend Player.DefaultEventListener or Player.EventListener. Progressive sources are built with setExtractorsFactory and createMediaSource(Uri). The notification manager comes from createWithNotificationChannel, and the fast-forward and rewind steps are set on the manager itself. In the newer library none of this compiles. Players come from SimpleExoPlayer.Builder, listeners implement Player.Listener, sources take a MediaItem with the extractors factory passed to the Factory constructor, and stop() takes no argument. I'll put player construction in one private helper so the sound, unguided and content players are all built the same way. The track selector now needs a context.

The seek increments are the part most likely to drift. The manager no longer owns them; the player does, through setSeekForwardIncrementMs and setSeekBackIncrementMs on the builder. Because the notification's actions go through the player, setting FORWARD_INCREMENT_MS and REWIND_INCREMENT_MS in the shared builder covers both the notification and the on-screen controls. That is another reason to use one helper rather than three builder chains. The notification manager moves to PlayerNotificationManager.Builder with the channel name, the description adapter and the listener. The listener callbacks change shape to onNotificationCancelled(id, dismissedByUser) and onNotificationPosted(id, notification, ongoing). Posting still calls startForeground.

The subtle part is releaseNotification. It currently calls setNotificationListener(null) before setPlayer(null), so detaching the player never runs onNotificationCancelled, which would stopForeground and call onPlayerCompleted. With the builder the listener is fixed when the manager is built, so I can't detach it that way. Instead I'll copy the manager to a local, null the playerNotificationManager field first, and only then call setPlayer(null) on the local. onNotificationCancelled returns early when the field is null. A cancellation while a manager is still live keeps today's path. One edge case: the guard checks the field, not which manager fired. It works because each release nulls the field before detaching, and a new manager is only assigned after the old one is released.

For errors I want the notification gone before anything is reported. So I'll add a public entry point that releases the notification, calls stopForeground(true), then runs the caller's callback. The binder, renamed to MeditationAudioServiceBinder, gets a service property, so a bound fragment can reach the service. serviceListener becomes internally readable with a private setter. The fragment already types its player as Player and its listener as PlayerErrorListener. Its ServiceConnection probably needs to read the service from the binder and still needs a look.

Other call sites have to follow. The repository calls become getLocalBackgroundPath and isIxdeTiaUnlimitedTimeEnabled, and I need to confirm those names exist on the repository and preferences side. dataSource.uri is nullable in the new API. It is set once open has run, which both raw-resource paths do first, so the !! is expected to hold. The listeners keep overriding onPlayerStateChanged(playWhenReady, playbackState). Player.Listener still declares it as a default method, so it should still compile, and I'll check each listener still gets its callbacks.

A test should pin down four things. Releasing the content player, or restarting with a new spec, must not call onPlayerCompleted or stopForeground through the cancel callback. A cancel while the manager is live must still do both. Players built by the helper should report 15 s seek-forward and seek-back increments. The error-reporting entry point should run its callback only after the manager field is null and foreground has stopped.